The team schedule screen misbehaves in several small ways. An empty schedule shows the error bar but leaves the previous rows visible. A tie or missing winner flag puts the winner arrow on the away team. The calendar alert icon lights up before the event is saved, stays lit when saving fails, and can add the same game again. Inviting to a game with an unreadable date fails. A failed comments fetch still opens the comments screen. Email sharing ignores the user's edits. Each of these should match what actually happened.

Several independent faults sit in TeamScheduleDetailFragment. The shared theme is that the screen shows something the data does not support. When the schedule request succeeds with a null or empty list, the code shows "No Schedules Available for now." but never touches dataContainer, so rows from an earlier load stay under the error bar. The fix is to clear dataContainer in that branch before showing the error. populateEventSchedules is left alone for the non-empty case.

The winner arrows only test event.homeTeam.winningTeam == 1, so the else branch always shows the away arrow. That credits the away side with a tie or a missing flag. I keep the home branch as it is. In the else branch, the away arrow shows only when event.awayTeam.winningTeam is also 1, so a tie shows neither arrow. The swapped view ids (home arrow read from away_team_winner_arrow and the reverse) look odd, but the layout probably depends on them, so I leave them. RecentScoresMainFragment has the same arrow logic and gets the same treatment.

The alert icon's click listener sets icon_alert_on before anything else. If stringToDate fails or the calendar insert returns an id that is not positive, the icon still reads as on. The listener also stays attached, so a second tap inserts the game again. I move the icon change into the id > 0 branch and clear the listener there, next to the success bar and the CacheManager entry. An alternative would be to keep the early switch and revert it on failure, but setting it only on success is simpler and has no window where the icon is wrong.

In the invite action, stringToDate can return null for a date it cannot parse, and df.format is then handed a null date, which probably fails. For such a date I send event.date exactly as received and format only a parsed date. The comments fetch sets event.comments and opens CommentsFragment whatever the result. Because the same event object sits in the row tags, a failed fetch's data also sticks around for later taps. I now open the screen only when result.isSuccess(). On an invalid token I show the message and go to LoginFragment. Any other failure just shows result.message and leaves event.comments untouched. The doc comment above fetchEventComments needs rewording to match.

In the share dialog, the email branch (which == 2) sends msgFinal, the prefilled text, while the Twitter and Facebook branches read input again. I switch email to the same edited value the other branches use. That makes msgFinal unused, so I drop it. subjectFinal stays.

Tests should pin down the following. The email body equals the text typed into the box, from Scores and from a team's schedule. An invite for a game whose date is something like "TBA" carries that text in the body. Two taps on the alert icon produce one calendar insert. The same scores-side fixes go alongside: a request counter so only the latest month's answer fills the list, and the same arrow and icon handling in RecentScoresMainFragment. In TeamsFragment, a row with no helmet URL clears a recycled helmet image. Cases worth adding later are a tie showing no arrow, an empty schedule clearing old rows, and a failed comments fetch not opening the comments screen.